The work-request helper builds requests through unclear single-letter calls: an `m_2` builder from `androidx.room`, then `b` and `c`, returning a `v_2`. It also takes any class at all. It should use the standard WorkManager one-time request API, with readable names and proper types, so callers and reviewers can follow it.

Today `buildWorkRequest` takes a `Class<*>` and a tag. It creates an `m_2` builder from the worker class and calls `b(tag)`. It then returns whatever `c()` produces, typed as `v_2`. Nothing in those names says what they do, and the builder is imported from the `androidx.room` package even though it serves WorkManager. The parameter type also accepts any class, so a non-worker class would only fail at runtime. Elsewhere, the app class and `ActionDialogWorker` are moving to the public WorkManager calls (`OneTimeWorkRequest.Builder`, `enqueue`, `Result.success()`), so this helper should match.

I'll narrow the parameter to `Class<out ListenableWorker>` and return `OneTimeWorkRequest`. The body becomes a single builder chain: add the tag, then build. Callers that pass an unbounded `Class<*>` will need their types tightened, so I still need to check every call site. A test should confirm that the built request carries the given tag and targets the given worker class.